The dynamic profile cover cache names each downloaded file after the URL's hashCode. When two different cover URLs share a hashCode, they map to the same file, so a user can see the wrong animated cover. Each distinct URL should get its own cache file.

Right now, when a non-empty dynamic cover URL arrives, the code builds the cache path as the gif/profile directory from Methods.getFileDirs plus String.valueOf(url.hashCode()). A 32-bit hashCode collides easily across arbitrary URLs, and the existing comment admits that two URLs with the same hashCode share one file. The File built from that path is probably checked for existence and reused, so a collision returns another URL's cached gif. I want a key that is effectively unique per URL and also valid as a file name. The project already has Md5.toMD5 in its utils, so I'll hash the URL with that instead of writing a new digest helper. I'll update the comment to match.

Edge cases: files already cached under the old hashCode names will no longer be found and will be downloaded again. That costs only one extra fetch, but the old files stay on disk unless something else cleans the directory, which still needs a look. The empty-URL guard stays as it is. I should also confirm that Md5.toMD5 returns a hex string with no path separators. A test should pin down that two distinct URLs resolve to different paths and that the same URL always resolves to the same path.